The error message composable still renders its title through the old TitleText helper and ends its Compose groups through OttSettingsItemCardKt, a settings-card class it otherwise has nothing to do with. It should use the shared text composables and the shared Compose interop helpers, keeping the rendering and recomposition behaviour exactly as it is.

Today ErrorMessageKt draws the error string by calling TitleText.title with a padded modifier, the palette's text colour, the composer and only the message's own change bits (dirty & 0xe). It then closes its groups through OttSettingsItemCardKt.endGroups(composer, false, true, false, false). Because of these two calls, a simple error view depends on a settings-card file and on the older title helper. The text code in app.ui.text is being cleaned up so it uses real Compose types such as TextOverflow, TextAlign, LocaleList and SpanStyle, so this is the right moment to move callers onto TextKt.

I will switch the title to TextKt.titleText, which probably has the same argument layout. It needs a check to confirm the parameter order and the meaning of the changed and default flags. I will keep dirty & 0xe and the trailing 0 as they are. I will call endGroups through ComposeInterop, which this file already imports for padding, with the same four booleans. I will leave the restart registration alone, since it must keep getting the original changed flags. A test should show the message with the large and medium padding in the palette text colour, and should check that it recomposes when the message changes.